The player scan-tag screen still calls the app singleton and the shared image-loading and permission-prompt helpers by their old names. Those names are being replaced across the project, so this screen would stop building. It should use the current names and behave exactly as before: same title, same photo, same permission prompt.

In player mode the fragment reads the current user through NorviRex.getApp().getCurrentUser() and puts the name into tvScanTagTitle. When the user has a profile photo it loads it into imgPlayer with AppUtils.loadImageFromUrl; otherwise it sets ic_placeholder_player. When storage permission is missing it opens a prompt through AppUtils.showPermissionAlert, with the files graphic, title, message and OK/not-now labels. The same renames are happening in other callers: getApp becomes getInstance, and AppUtils gets names like animateActivityTransition and dismissProgress. So this file only needs its three call sites switched to getInstance, loadImage and showPermissionDialog.

I am not changing any arguments, branches or listeners. The rename should be purely mechanical. Keeping old aliases alongside the new names would only spread the drift, so I am not doing that. Other callers of the old names probably exist in files I have not touched yet and still need a look. A build catches any missed reference. A quick check should confirm that player mode still shows the user's name, picks the placeholder or the loaded photo correctly, and still shows the permission prompt before saving or sharing the QR code.